Opening the security center, a group's statistics page, or an enterprise web app brings up the in-app browser, but the page stays blank. These browser types carry no URL, so nothing ever loads. Also, when one of these pages asks for a scan or a pick, the result comes back to the browser that is already open and never reaches the page. These pages should load from the web address in the settings, built from the group or enterprise ids. Results the page requested should be passed on to it.

Today the loading code in WebBroswerView loads `url` if one is set, otherwise `urlFix`, and otherwise does nothing. Browser types 4 (security center), 15 (group info) and 9 (enterprise web app) are opened without either, so they fall through and stay blank. The fix is to add fallbacks after `url` and `urlFix` that build each page from `UrlConfig.getWebBaseUrl()`. Type 4 gets `securitycenter.html?equipment=android&state=0`. Type 15 uses `groupId`. Type 9 uses `enterpriseId` and `appHashKey`. An explicit URL still wins. I could make every caller compute a URL, but that spreads the same base-URL logic across several activities. Keeping it here next to the type checks is simpler.

For results, `setWebShowCallback` only stores the callback today. When a scan result reaches an already-open browser, nothing tells the page. I'll have it also run `onWebShowCallback(...)` on the web view when both the callback and `ccWebView` are non-null. The data goes through `JSONObject.quote` so quotes and backslashes don't break the script. The browser is reused through a new intent, so BaseActivity has to `setIntent` in `onNewIntent`; otherwise the activity reads stale extras. The page must also define `onWebShowCallback`, which I'll check with the web side.

Tests should drive each page the way a user reaches it and assert the exact loaded URL against the server's base address. They cover the security center from safety settings, group info with group 20001, and a web app with enterprise 2 and app `1/1`. The test also sends a scan back, checks the same browser stays current, and checks the page got the data.